When a picture-live album opens and the server returns its sub-albums, the photo tabs (for example "Red Carpet" and "Stage") do not appear, and neither do the tab selector and the layout switch. The album page should show the server's tabs and controls so visitors can browse each section.

The request-binding proxy, NetWorkBindInfoMethodProxy, only forwards a Presenter's result when the entrusted view implements OnNetWorkBindListener. Any other entrust makes bind return false. The album details screen probably implements the more general OnBindListener, so the sub-album response never reaches its onBind and the tabs are never built. I could move the screen over to OnNetWorkBindListener. Widening the proxy seems better, though: accept either listener, keep the existing adapter filling, and then dispatch to OnBindListener.onBind with the same tag, takeData, bindInfo, result and data. When both interfaces are implemented, OnBindListener takes precedence. I should check that passing a NetWorkBindInfo where a BindInfo is expected compiles, and that no current OnNetWorkBindListener view also implements OnBindListener in a way this would change.

The test should stub both the details and the sub-album endpoints with two sub-albums. It should open album "a7", wait for "Red Carpet" to render, and then assert that both tab names appear and that mi_selected and ll_switch are shown. That pins down the user-visible result rather than the dispatch detail.